Opening the glyph altar should show the stonecutter-style interface on the client, backed by the altar's own menu. Right now the altar has no menu type of its own that the client can recognise, so the client cannot build the altar's handler or show its screen. Players need the working altar screen to use the block.

RuneAltarScreenHandler extends the stonecutter handler class_3971. Its validity check, method_7597, ties it to SkillboundBlocks.GLYPH_ALTAR, but it never reports a type of its own. So when it opens, the client probably builds a plain stonecutter handler, not the altar's. I'm giving the altar a registered class_3917 in SkillboundBlocks, registered under the id glyph_altar. Its factory builds a RuneAltarScreenHandler with class_3914.field_17304, because the client has no block position. The handler's method_17358 will return that type. On the client side, which is this file, I bind the new type to a screen with class_3929.method_17542. Without that binding the client has no screen for the type. I reuse class_3979, the stonecutter screen, instead of writing a new screen class. The altar behaves like a stonecutter, so the existing screen already renders it correctly.

The call sits in the client initializer next to the entity renderer registrations. Referencing SkillboundBlocks there also loads the class, so the type is registered before use. A test should open the altar in game and confirm the screen appears, recipe selection syncs, and no mismatched-type error shows. I should also check that the server-side opening path builds a RuneAltarScreenHandler and not a plain stonecutter handler.